The intent extra keys and event-bus notification keys are opaque strings like "wx8i9243267343" and "ASDFASDFASF". They are copied as literals in many screens. That makes senders and receivers hard to match up, and easy to break if one copy drifts. I want these keys to become readable, descriptive names, applied the same way everywhere, so the store screen and its peers still refresh and navigate correctly.

The store fragment calls changeInfo with a hard-coded "wx8i9243267343" right after setup, because the event only arrives on later changes. Its @Subscribe handler then compares the incoming key against that same literal. The clicks on layout_2, layout_3 and layout_23 open IntegralMallActivity with the extra key "ASDFASDFASF" set to 1 or 2. The shared Constant object defines NOTIFY_CHANGE_INFO, EXTRA_INDEX and the others with these same odd strings. I'm renaming those constants' values to readable ones: "notify_change_info", "notify_change_kefu_message", "extra_index", "extra_data", "extra_code" and "extra_mode".

Every literal copy has to move at the same moment. If a sender and a receiver end up on different strings, the match fails silently: the handler ignores the event, or getIntExtra falls back to its default. Here that default is 0 in PurchaseDetailActivity. So I'm updating this fragment, MineFragment, the integral income fragment, the coupon screen, the comment list, and purchase detail together. Other readers, such as IntegralMallActivity, AppOrderListActivity, PhotoViewActivity and AppOrderDetailActivity, probably read through the constants, but that still needs a look. Replacing the literals with references to the constants would be the cleaner fix. Here I'm keeping the literal style and just syncing the values. A test should post the info event and check that the store panels refresh, and that each mall entry arrives with index 1 or 2.